RecyclerView items in this adapter, and in the app's other list adapters, ignore the layout parameters set on their item layout's root, such as match_parent width or margins. Rows then size and space wrongly. Items should render with the dimensions their XML declares.

Right now createHolder in BeforeRevealAdapter inflates R.layout.review_item through View.inflate with the application context from GlobalApp.getContext() and a null root. With no parent at inflate time, the inflater never builds LayoutParams from the root element's layout_width, layout_height and margins. RecyclerView then hands the view default params, so the declared sizing is lost. Using the application context also drops the activity theme, so themed attributes probably resolve against the wrong theme.

The fix is to inflate with LayoutInflater.from(parent.getContext()) and to pass parent with attachToRoot false. RecyclerView attaches the view itself, so attaching during inflation would make it throw. The same pattern runs through the other adapters (PrePartInAdapter, GoAdapter, TickAdapter and others), so I'm changing them all together, each with the matching import. A test should check that an inflated item's LayoutParams reflect the XML root's width and margins.